The tracks screen's binding gives no handle on its toolbar, so the screen cannot set its title, navigation icon or back action the way other screens that now use their own toolbar can. Expose the toolbar on the tracks screen so it gets a working top bar.

ActivityTracksBinding today holds the root view plus the recycler and the two placeholder text views handed in through its constructor, and nothing for the toolbar. Several screens are moving to a MaterialToolbar of their own: the player binding gets activityTrackToolbar, and the equalizer and queue screens set title, navigation icon and a click listener on a toolbar found by id. The tracks screen needs the same hook. I add a tracksToolbar field of type MaterialToolbar, looked up with rootView.requireViewById(R.id.tracks_toolbar), and I import MaterialToolbar.

I make it a property initialised from rootView, not another constructor parameter. That way inflate and any other place that builds the binding keep their signatures, and this matches the style of the player binding. The catch is that requireViewById throws if the id is missing. So the activity_tracks layout probably still needs a tracks_toolbar view, and I have to check that. The tracks activity also still has to wire up the title and back navigation. A test should inflate the layout and confirm the binding builds and that tracksToolbar is non-null.